When the blind-date banner is the first row in the feed list, it still sits below a top gap. That wastes space and looks misaligned with the top of the screen. The banner should sit flush at the top whenever it is the list's first row.

The banner view holder in BlindDateFeedAdapter binds the image banner, with its lifecycle observer, ImageBannerAdapter and CircleIndicator. It never touches the layout params of binding.root. Whatever top margin the BlindDateBannerBinding layout gives the root therefore carries into the list, even when the banner is the first row. The gap probably exists to separate the banner from rows above it. That makes sense mid-list but not at the very top. Rather than edit the layout XML and lose the spacing in every position, I'll give the view holder a resetTopMargin method that sets topMargin to 0 on the root's MarginLayoutParams. The safe cast leaves things alone if the params aren't margin params.

The caller that knows the banner is the first row still has to call this. I need to find where the list's adapter places the banner and check that nothing later reapplies the margin. Holders get recycled, so I also need to decide whether a holder that moves to a non-first position should get its margin back. Tests should confirm that a banner in the first row has no top margin and that one in any other position keeps its margin.